SuspendPermission decides whether a permission is held with its own inline call to ContextCompat and a comparison against PackageManager.PERMISSION_GRANTED. That means this answer can differ from the rest of the app, and from tests that rely on it. The class should answer the way the rest of the app does.

Today checkPermissions in SuspendPermission returns Granted only when every requested permission passes ContextCompat.checkSelfPermission on the activity with a result equal to PackageManager.PERMISSION_GRANTED. Otherwise it returns Denied, and it never shows a dialog. The project has a shared checkPermission extension in the extensions package, and this class bypasses it. I want one place that decides whether a permission is held, so this class, other callers and the test setup cannot drift apart. I'll call activity.checkPermission(it) inside the same all-check and drop the now-unused PackageManager and ContextCompat imports.

The vararg and all semantics stay as they are. One edge case: an empty permission list still yields Granted, because all over nothing is true. I still need to confirm that the extension returns true exactly when the permission is granted, and that its receiver type accepts an Activity. A test should pin down that checkPermissions returns Granted when every permission is granted and Denied when any one is missing, without starting any activity for a result.